The account-info result gives back its privilege and contract data as types from the response "data" package (Priv and ContractInfo). The same concepts are typed differently elsewhere in the SDK. We want account info, contract info and account-priv results to expose the shared common types, so callers handle one consistent model for privileges and contracts.

BOPAccountGetInfoResult currently declares its priv field as Priv and its contract field as ContractInfo, both imported from the response.result.data package. Its getters and setters use the same types. BOPContractGetInfoResult depends on ContractInfo, and BOPAccountPrivResult on Priv, in the same way. I am switching all three to AccountPrivilege and Contract from cn.ixvovel.bop.common, so one shared definition serves every response. Writing converters from the data types to the common ones would only add a second copy of the same model. The JSON keys stay "priv" and "contract" through the existing @JsonProperty annotations, so deserialization is still keyed the same way. AccountPrivilege maps "master_weight" explicitly.

The public getter and setter signatures change. Any caller that imports Priv or ContractInfo to use these results has to be updated, and I still need to check whether the old data classes have other users or can be deleted. I also need to confirm that Signer and OperationSetThreshold resolve from the common package. A test should deserialize a sample get-info reply and check that priv.master_weight, the signers, the thresholds, and contract type and payload come through.